In the appointment document list, the document image and the cancel, upload and placeholder views do not update on the row they belong to. A document's preview or state change lands on whichever row was inflated most recently, usually the last one, so the other rows stay wrong or blank. Each row's thumbnail and its placeholder and button visibility should reflect that row's own document. Without this, users cannot tell which attachment they uploaded or which one they are about to cancel.

Right now the adapter keeps one set of view fields: doc_image, cancelImage, uploadImage, rl_default and rl_default2. They are filled in onCreateViewHolder from the freshly inflated view. The comment says so itself: every call overwrites them, so they always point at the last inflated row. onDocumentLoaded and loadDocumentImage act on those fields and not on any holder. Once RecyclerView starts recycling holders, creation order has nothing to do with which position is being bound. So when a row's view model reports back, the image and visibility changes go to the wrong row.

The smallest fix that fits the listener callback is to set these fields in onBindViewHolder from holder.itemView, just before the row's document is taken and its view model reports. onDocumentLoaded then works on the row being bound, and I update the field comment to say that. cl_item_appointment stays in onCreateViewHolder because it only attaches the click listener once per inflated view. A cleaner design would move the views into DocViewHolder and hand the holder to the callback. That would change the AppointmentDocumentListener contract, and I am keeping this change limited to the adapter.

This only stays correct if onDocumentLoaded fires synchronously during the bind. If the callback ever comes later, for example after a network load through the OkHttpClient, the fields will point at whatever row was bound last. The position field already has the same problem, as its own comment notes. I need to check how the view model delivers onDocumentLoaded. A test should bind several positions, including recycled holders, and check that each row's doc_image and rl_default visibility match that row's document.